View-binding classes and adapter code each refer to a binding type called BindingHolder, imported from several different packages (bindings, binding, viewbinding, app.base, app.binding, g1). This fragmentation is confusing and error-prone. All of this code should use the standard AndroidX ViewBinding type instead.

In ProfileBinder, the callback reads language.binding as a BindingHolder imported from bindings, checks it is not null, then casts it to MyContainerBinding to reach refreshLayout. Across the project the same role is filled by BindingHolder types from at least six packages. Generated-style classes such as SearchFragmentBinding and EmojiViewBinding implement one of these, and adapters like HatItemBinder and RoomItemBinder override bind or bindItem with another. Keeping local aliases is pointless when androidx.viewbinding.ViewBinding already expresses the contract, so I am standardizing on it rather than merging the aliases into yet another in-house type.

Here I only swap the import and the local's declared type. The null check and the cast to MyContainerBinding stay as they are. This compiles only if language.binding is declared as ViewBinding and MyContainerBinding implements it, so I still need to check the field's declaration and BaseBindingAdapter's signatures. A compile of the whole project is the real check. A test should confirm that the refresh call still reaches refreshLayout.